The QR-code fragments resolve the WifiViewModel class token in inconsistent ways. CameraFragment goes through runtime.Reflection, and the other fragments use an unclear B4.o_2.a helper. They should all use the standard Kotlin runtime lookup, so the view-model wiring is uniform and readable.

CameraFragment builds its ViewModelLazy from runtime.Reflection.getOrCreateKotlinClass(WifiViewModel.class). Its siblings, HomeFragment, WifiListFragment and ImportFragment, call B4.o_2.a, which returns a B4.e_2 type whose meaning is unclear. Two different routes to the same KClass make the lazy view-model setup hard to compare across fragments. I want all of them on the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Where a local is declared, as in WifiListFragment and ImportFragment, it becomes a KClass.

In CameraFragment I add the import and replace the qualified call. The three ScanViewModelSupplier producers stay in the 0, 2, 1 order, because the comment says the constructor assigns their roles by position. The other fragments switch to the new call and import KClass where they need it. I still need to check that ViewModelLazy's constructor accepts a KClass rather than B4.e_2. A test should confirm that each fragment still gets the same shared WifiViewModel instance.